The transition drawer casts its two render layers to our own OffscreenBuffer wrapper before reading the bitmap size for the uFromScale and uToScale uniforms. The rest of the code is moving to Compose's Android image bitmap type, so these layers will no longer be OffscreenBuffer instances and the casts will fail during transitions. Transitions should keep drawing correctly with the standard Compose bitmap type.

Right now TransitionDrawer takes firstRenderLayer and secondRenderLayer and casts each one to OffscreenBuffer. It does this only to read bitmap.getWidth() and bitmap.getHeight() and divide them by the draw width and height. The comment gives the example of a 540-pixel-wide buffer on a 1080 width giving 0.5. The same layers then go to setInputShader for "uFrom" and "uTo". The project is replacing the OffscreenBuffer wrapper with androidx.compose.ui.graphics.AndroidImageBitmap. The producers of these bitmaps, such as MessageFunction and TaskCallback, now construct AndroidImageBitmap, and ColorGradingPipeline and BlurDrawFunction hold that type. Once that happens, the old cast here would throw a ClassCastException on the first transition frame.

The fix is to import AndroidImageBitmap and cast to it in both places, keeping the scale arithmetic exactly as it is. Elsewhere the bitmap is reached through getBitmap$ui_graphics_release(). Here I'm leaving the .bitmap field access in place, and I still need to check that it resolves on the new type. The casts stay unconditional, so any layer that isn't an AndroidImageBitmap still fails, just as before. A test should render a transition frame with two AndroidImageBitmap layers of known sizes against a known draw size, then check that uFromScale and uToScale are set to those ratios, for example 0.5 for a 540-wide layer at width 1080.